Several small problems in the game screen need fixing. In player-vs-computer mode, after the computer takes the opening centre square, the name label still shows the computer even though it is now the player's turn. Pressing the new-game button can leave the computer as the current player. If the final move that fills the whole board also makes five in a row, the game calls it a draw instead of a win. Background music can overlap when the game is reset. Turn display, win or draw results and audio should all stay consistent.

Whenever the computer opens a player-vs-computer game, it places its mark on chessBoard[lengthRowCol / 2][lengthRowCol / 2], adds it to arrGrpItem and sets currentPlayer to EnumPlayer.player1. This happens in three places. None of them refreshes the label, so the screen keeps showing the computer's name while the human is to move. Each of those branches needs a setTextNamePlayer() call right after the turn changes. I will not move the refresh into some shared setter, because the other turn changes in this file already call it explicitly and I want to stay consistent with them.

The new-game button handler calls newGame() and does nothing after it. In pvsc mode, currentPlayer can probably still be EnumPlayer.com at that point. Then the human cannot tap and the wrong name and undo state are shown. After newGame() I will check typePlay == EnumTypePlay.pvsc together with currentPlayer == EnumPlayer.com. If both hold, I hand the turn to player1 and refresh both the name label and the undo button visibility. I need to look at newGame() again, because it may sometimes be meant to let the computer open. The guard only switches the turn when the computer is still holding it.

checkGame() has the real logic bug. It looks at the fill count first: when arrGrpItem.size() >= lengthRowCol * lengthRowCol it sets playStatus to draw and never runs the win scan. So if the last move fills the board and also completes a line, that win is lost. I will run the win scan whenever arrGrpItem is non-empty. The draw is set afterwards, only if the board is full and isCheckingWin is still false. That flag is probably raised by the scan when it finds a win, and the button handler already uses it as a "result in progress" guard. A full board with a winning last move must be reported as a win. A full board with no line must still be a draw. A board that is not full and has no win must leave playStatus as it was.

The reset routine sets numUndoPlayer2, then updates the undo button and calls createMusic(). Before createMusic() I will add setPauseMusicBackground(), so the old background track is probably paused before the new one starts. Tests should cover these cases. Computer opens: the label shows player one. New game in pvsc mode: player one moves first. Last-square win: the result is a win. Last-square no-win: the result is a draw.